The activities and adapters look up their views and compare click IDs through `R.ViewIds.*`. That does not match how Android's generated resource class exposes view IDs, which is `R.id.*`, so these screens are inconsistent with the standard resource references. Every lookup and click comparison should go through the standard IDs so the screens bind and react correctly.

In this activity, the init method, named unregisterScreenShotReceiver, finds the server checkbox, the server list and the back button through `R.ViewIds`. The click listener also compares `v.getId()` against `R.ViewIds.btn_back` and `R.ViewIds.btn_system_selectserver`. Android's aapt-generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is nonstandard. It probably only resolves if something else defines it, and the other references should all agree with the layout XML. I'll switch every occurrence to `R.id` with the same field names. The lookup and the click comparison must change together, or the listener would compare against a different constant than the one the view was found by. The odd method name stays as it is; renaming it is out of scope.

The same rewrite applies across the other activities and adapters, such as ReceiptDetailSearchActivity, ViewAllGroupMembersActivity and the list adapters. I still need to search the project for any remaining `ViewIds` uses and check whether a custom `ViewIds` definition should then be dropped. A test should check that the back button finishes the screen and that the select-server toggle is a no-op when `serverItems.size() <= 1`.